On the interactive sample article, the web overlay is checked to sit at its declared page bounds, but the slideshow and the scrollable frame beside it are not held to the same standard, and they do not render correctly. The slideshow's visible slide does not fill the slideshow's area. The scrollable frame's content does not match the frame's width, and its scroll range does not correspond to the content's real height. Both overlays should sit at their declared bounds on the page. A slide should fill the slideshow. The frame's content should span its width and scroll over exactly the content's declared height, neither short of it nor past it.

The frame and slideshow size themselves from the declared bounds times `_scalingFactor` and ignore the size their container gives them. On the page, the scroll view already scales the content, so these two overlays probably get scaled a second time. `MultiStateOverlayView` measures its states at the scaled size but then lays them out at whatever size it was given, so the slides inside don't fill it. `ScrollableFrameOverlayView` measures and lays out its children, computes its scroll range, and clamps in `scrollTo`, all with `_scalingFactor`. That makes the content width and maximum scroll wrong whenever the frame is not actually drawn at that factor.

The fix I want is to let each view accept its container's size via `resolveSize`, and then work from the size it really got. For the frame, I'll derive a layout scale as measured width over declared frame width. That gives 1 on the page and the scaling factor inside a state. I'll use it everywhere `_scalingFactor` drove child layout, scroll range and clamping. When that scale changes, the current scroll offset should be carried over proportionally, so the viewed position doesn't jump. Division uses `Math.max(1, …)` to survive zero widths. For the slideshow, I won't re-lay out every slide at a new size. Instead I'll keep the state view at its measured, scaled size and stretch it to the container with `setScaleX`/`setScaleY`, pivoted at the top-left corner so it doesn't drift. That keeps the state layout code untouched.

The test should pin down observable results rather than internals. The gallery bounds should be 24,264–344,464. The first slide's width and height times its scale should come to 320 by 200, within a pixel. The frame bounds should be 368,264–648,504, and its content child should be 280 wide. Scrolling far down to 1000 should clamp at 240, which is 480 of content minus the 240 px frame. I'll factor the left/top/right/bottom rectangle into a small `bounds` helper, since three overlays now need it.